The repeated enum option on field options (field number 1052, values of ItemType) cannot be used with the standard protobuf lite runtime. Its declaration and registry hook refer to types with unclear names instead of the protobuf classes. We want to register it, set it on FieldOptions, and read it back after parsing with a registry.

Today itemsExtension is built through a factory on ttMrl00lt.prireTo_2. Its arguments are a default from ttMrl00lt.autl0rl0u_2.sslM_2, a null, ItemType.tlB0rt(), the number 1052, Brlr_2.BBB0.ENUM, true, and ItemType.class. registerAllExtensions accepts a t0lMaul_2 and calls BBB0 on it. None of this matches the protobuf API that callers use, such as ExtensionRegistryLite and DescriptorProtos.FieldOptions. So the extension cannot be handed to a real registry or attached to real options. The argument list has the shape of GeneratedMessageLite.newRepeatedGeneratedExtension: containing default, message default, enum value map, number, wire type, packed flag, and class. I can therefore map it across one-to-one and keep the number 1052, the null message default, and packed set to true. I will not rework the whole declaration.

The value map comes from ItemType.internalGetValueMap(), so I need to check that ItemType provides it. RuleExtensions and the message classes such as NamedVersion move to the same runtime alongside this one. A test should register both extension sets and add ItemType.UNSPECIFIED twice to a FieldOptions. It should then parse the bytes back with the registry and confirm the result equals the original and the list holds two entries.